SubscriptionsListUpdateEventsModifier is internal, so code outside its module cannot inject or reference it, while other injectable classes are being opened up in the same way. Make it public. Its call to concatSubscriptionItems must also keep compiling after that method's parameters were renamed.

SubscriptionsListUpdateEventsModifier is an @Singleton, @Inject-constructed class marked internal. That visibility stops other modules from depending on it directly, for example from a component or test outside its module. The same opening-up is being applied to several presenters, interactors and delegates elsewhere, so the fix here is simply to drop the internal modifier. Public is the default, so nothing else about the class signature changes.

While touching it I also fix the call at the end of the modifier. It splits the actual subscriptions into actual and outdated sorted lists via toActualAndOutdatedSortedLists and passes them to commonRepository.concatSubscriptionItems with named arguments actual and outdated. That method's parameters are now named actualList and outdatedList, so the named arguments must follow or the call won't compile. The values passed and their order stay the same. A test should still check that actual items come before outdated ones in the concatenated result.